Screens that style themselves from the portal's Colours model look for the brand colour under several names: primary colour, primary color, background and icon colour. The model has none of these, so those screens cannot get the colour the program sets. Also, the ColorUtils import points to the wrong package and needs correcting.

Today Colours has a background colour and derives a darker colour from it. getDarkerColour calls ColorUtils.brightenColor with -0.2 on every call, so it follows the current background. The import for ColorUtils names analytics.ColorUtils. The Logger import, by contrast, uses app.analytics. The ColorUtils import should probably be app.analytics too, so I am fixing it. The screens read the brand colour through getPrimaryColour, getPrimaryColor, getBackground and getIconColor, and none of these exist on the model.

I could rename every call site to use getBackgroundColour. Instead I am adding thin accessors that all return getBackgroundColour(), so they can never drift from the colour the program sets. They are computed, not stored, like getDarkerColour. Because Colours extends JsonModel, I still need to check whether the JSON layer serialises getters, since the new aliases might turn up as extra fields. A test should set a background and check that every alias returns that same value, and that they still match after the background changes.